The add-device page (the "config_device" link, ConfigAllDMSActivity) does not show the Bluetooth mesh scan header. The mesh module offers this header through MeshServiceManager, but nothing on the page asks for it. Today a user opening "add device" gets no mesh search, and the only way to see the header is for test code to fetch it and attach it to the page by hand. The page should show the mesh module's header over the catalogue whenever a mesh module is present, start searching as the page opens, and release it when the page closes.

At present ConfigAllDMSActivity's initView only wires the free-scan button, the empty text and the two catalogue lists. It never calls MeshServiceManager.getBlueMeshViewManager, so no IBlueMeshViewManager exists for the page. MeshScanHeaderTest makes up for this. It opens the page, fetches the manager itself, inflates the view into android.R.id.content, and destroys the header in its @After. That shows the header works, but it tests a screen the app never builds.

I want the activity to own the header. In initView it asks MeshServiceManager for the manager and keeps it in a field. If a manager comes back, it inflates the view into a dedicated container, config_all_mesh_head, which sits above the catalogue, and adds the view only when getView returns one. In onDestroy it calls the manager's onDestroy after the presenter's. I could keep attaching to android.R.id.content as the test did, but that stacks the header over the whole window instead of placing it over the catalogue. A container in the layout keeps the header's position under the layout's control. The layout probably needs that id added, and I still need to check that. Both null checks matter. A build without a mesh module should give a null manager and the page should carry on without the header. A manager that returns no view should not break the page either.

The test then drops its manual wiring, the header field and the teardown, since the activity now owns the lifecycle. Once the header is attached, the search starts as the page opens. The test finds the header through R.id.btn_mesh_scan and its root view. It checks that rl_mesh_scaning is GONE and that the "Search for mesh devices" text is back after 8 s with nothing nearby. It no longer calls driver.settle() and no longer checks the VISIBLE state right after attaching. I should make sure driver.link leaves the search timer run out, because otherwise the GONE assertion would be checking a search that is still running.

Other deviceconfig tests such as FreeScanTest open the same activity. With a mesh module on the classpath they will now also get the header, so I should check they do not depend on the page being free of it.